The style-file checker misses short colour definitions. When fewer than eight characters follow a '#' near the end of the content, as in "#FFF"/>, the value is skipped and nothing is reported. Every non-RGBA definition should be flagged as a wrong colour definition, whatever its length.

Today the checker takes the eight characters after '#' with substring. When fewer than eight remain, substring throws, the catch swallows it, and color stays null. The hex-digit loop only runs when color is non-null, so foundOneCharactedOutsideRange stays false and the short definition goes through silently. A value like "#FF0000" followed by a quote is caught only because the quote falls inside the eight characters. "#FFF"/>" at the end of a file has just six characters after '#', so it is missed.

I'll keep the try/catch and have the catch take the rest of the content after '#'. Then color is never null. Its length decides things: anything under eight characters counts as out of range straight away, and only a full eight-character value goes into the hex-digit loop. So the loop never indexes past the end, and the existing error message reports the leftover text. A test should write <style color="#FFF"/> and expect an error starting with "Wrong color definition: #FFF"/> in ", next to the existing "#FF0000" case.